The Robolectric tests, FileDialogsTest among them, pin the plain android.app.Application through @Config, because LkxApplication was not in the build. It is now. The tests should run under the app's real application, so they exercise the same start-up wiring the program uses.

Today FileDialogsTest carries @Config(application = Application.class), with a comment saying LkxApplication is not in the build yet. Robolectric therefore builds a bare Application for every test in the class, and the application the manifest declares is ignored. Now that LkxApplication exists, and a new MainActivityTest relies on it by casting activity.getApplication() to LkxApplication, the override is stale. It also hides any start-up failure the real application would hit. Dropping the annotation, along with its now-unused Config and Application imports, lets Robolectric pick the manifest's application by default. I make the same cleanup in JobResultTest, DeleteFilesTaskTest, CopyFilesTaskTest, JobBindingBlockTest and ResourcesTest.

Keeping an explicit @Config(application = LkxApplication.class) would also work, but it duplicates the manifest and can drift from it. The risk is that LkxApplication's onCreate now runs in every test. This test builds a ComponentActivity and composes the dialog, so it should still pass unchanged. The dialog test's existing assertions, title and buttons shown, the typed name reaching onConfirm and cancel reaching onCancel, are what confirm nothing regressed.